The ViewRefreshHeaderBinding classes in the generator module and several sibling modules depend on differently named, nonstandard view-binding and resource-id classes. Each module uses its own helper packages and resource holders, so the bindings don't line up with the standard AndroidX view-binding library or the module's generated R class. The goal is to make them consistent and standard so they compile and behave the same way everywhere.

Right now this binding imports ViewBindings from a bare viewbinding package and the ViewBinding interface from v3. It reads the layout and view ids through GeneratorResourceIds, using GeneratorResourceIds.ViewId.ivVrhBack, ivVrhFront and GeneratorResourceIds.layout.view_refresh_header. The sibling modules do the same with their own names: AppResources, ResourceIds, AppResourceIds, ViewLookup.findChild, LayoutBinding. That inconsistency probably comes from each module wiring its own holders instead of using the generated R class and androidx.viewbinding. I'll point the imports at androidx.viewbinding.ViewBindings and ViewBinding and reference R.id and R.layout directly. I won't add another shared wrapper, because the standard library and generated R already give every module one canonical source.

Behaviour should stay identical. The missingId block still checks ivVrhBack before ivVrhFront, so when both are missing only the back id is reported. inflate still calls Objects.requireNonNull(parent, "parent") before inflating into parent and then binds parent as the root. The same edit goes into the other modules' bindings, including the one that implemented LayoutBinding. I still need to check whether the old helper classes have any remaining users before deleting them. A test should confirm that inflate rejects a null parent, that bind reports the missing id in order, and that a complete layout binds both ImageViews.